The marketing preferences screen looks up its strings by raw numeric resource IDs instead of named R.string references. Those numbers mean nothing to a reader, get no compile-time checking, and silently point at the wrong string or crash once resources are regenerated. The screen's behaviour should stay as it is, but every lookup should refer to its resource by name.

Right now the two partner contact links, phone and bank, build a WebPageActivity intent. Each puts an "EXTRA_WEB_CONTEXT" value fetched with a bare integer passed to getString, then adds the PrefLink URL and CLOSE_ICON. onNegativeButtonClicked compares one bare-integer string with R.string.server_error_general_desc and finishes the hosting activity when the two are equal. Literals like 2131887084 are tied to one build's resource table. If a string is added or removed they can shift, and nothing catches the mismatch.

I am swapping each literal for the named resource it stands for. The phone link gets partner_phone_web_context, the bank link gets partner_bank_web_context, and the dialog check gets generic_error_message. That last name matches the message StatementPreferencesFragment shows for the same value. The mapping from each number to its name needs care. The phone and bank IDs sit next to each other, so swapping them would mislabel analytics context without any visible failure. The same cleanup runs through other screens, so names must line up across files. In onNegativeButtonClicked, a wrong name could change whether the activity closes. A test should check that each link sends the expected context extra, and that the negative button finishes the activity exactly when the two strings match.